The cache inside TabGallery, in its get(int position) method and in its method that recycles the entry list, uses a local variable called e0 for the cache entry being handled. The name says nothing about what the variable holds, which makes the linked-list juggling between head, last, tail and freeList harder to follow. I want the variable to have a descriptive name so the code reads clearly. Behaviour must not change. This is part of a wider cleanup of cryptic local and parameter names across the project.

Today get(int position) keeps one working variable, e0. It takes the matching head entry and unlinks it. If there is no match, it pops an entry from freeList or allocates a new CacheEntry and fills in index and value through createValue; in either case it then appends the entry after last or tail, or makes it the tail when both are null. The method that recycles the list walks from head with the same e0, nulls each value, and at the end splices the list onto freeList. The name e0 is unclear, and in a method with head, last, tail and freeList it makes the code harder to read than it needs to be.

I am renaming the local to entry in both methods. That is the plain word for a CacheEntry<T> and matches the type. I am not restructuring the list handling or pulling out helpers, because the goal is readability with identical behaviour. The renamed local lives only inside its own method, so nothing outside the file needs to change. The same kind of renaming is happening elsewhere, for example y1 becomes year and head2 becomes nextHead. I have to watch every use inside get, including the recursive path and the throwIndexError branches, so that no e0 reference is left behind.

There is nothing new to test. Any existing cache tests should still pass unchanged, covering in-order gets, reuse of recycled entries, and the index error when positions go backwards.